The order presentation fragment, and the generated activities next to it, call the view-binding and threading helpers of the annotations library through short, unclear names such as org.a.a.c.c_2, org.a.a.b_2 and a single overloaded method a. Nobody can tell from reading whether a call swaps a notifier, registers a listener, looks up a view or posts to the UI thread. I want these classes to use the library's readable public API, with behaviour unchanged, so the binding and threading code can be understood, reviewed and kept in step with the library.

Today OrderPresentationFragment implements two interfaces known only as org.a.a.c.a_2 and org.a.a.c.b_2 and holds a notifier of type org.a.a.c.c_2. Nearly every step goes through an overload named a. In onCreate it swaps the current notifier and then restores the previous one. In initServices it registers the fragment as a listener. In onViewCreated it notifies the view finder, and it also looks up views by id and binds fabButton. The posts to the UI thread in onMenuClick and onRefresh go through org.a.a.b_2.a, and the thread check in onOrderSelected goes through org.a.a.a_2.a(). The logic is fine. The problem is that the names say nothing, and the code only compiles because the casts to a_2 or b_2 pick the right overload.

The fix is to use the real AndroidAnnotations types. The fragment implements HasViews and OnViewChangedListener and holds an OnViewChangedNotifier. The notifier calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The view lookup becomes internalFindViewById, and the binding callback becomes onViewChanged. The threading calls become UiThreadExecutor.runTask and BackgroundExecutor.checkUiThread. I could add local wrapper methods with clearer names around the old calls, but that would hide the unclear types rather than remove them. Each class would still depend on them, and the generated activities would stay different. Moving to the library names directly keeps every class on the same vocabulary.

Behaviour has to stay exactly as it is. The previous notifier must still be restored after super.onCreate. initServices must still register the listener while the fragment's own notifier is current. internalFindViewById must keep returning null while view is null, so lookups before onCreateView or after onDestroyView still get null. Both deferred runnables must keep their getActivity() null guard, because the fragment may be detached by the time they run. onRefresh keeps its branch between calling super.onRefresh directly and posting it. Now that the methods have distinct names, the disambiguating casts are no longer needed in the fragment. In the activities a cast to HasViews or OnViewChangedListener is harmless if it stays.

The same renaming has to happen in the generated activities, including OrderDetailsActivity_, TimeChooserActivity_ and StatisticsDailyOrdersActivity_. Their import of org.a.a.a.e gives way to the library's executors and its builder and view packages. Their static builder(Context) factory becomes intent(Context), matching the library's convention. That breaks any caller that still uses builder, so I still need to look for every use across the project and update it, along with any other class that implements the old a_2 or b_2 interfaces.

A test should check the following. After onViewCreated, fabButton is bound to R.id.switch_presentation_button and setupView has run. Before onCreateView, internalFindViewById returns null. After onCreate, the notifier that was current before it is current again. onMenuClick's work runs on the main thread and does nothing once the fragment is detached. For the activities, a test should check that each setContentView overload triggers onViewChanged, and that intent(context) still builds a working launch intent.